Login state on PzLoginManager (first and last name, merged flag, id token) is read and written as plain mutable properties from all over the app. Related flags such as the in-app update requirement and the Maximum Mobile check follow the same style. The manager should expose explicit get and set calls instead, and every caller should use them without any change in behaviour.

Right now the view model assigns PzLoginManager.firstName and lastName straight from the profile response. Missing fields become empty strings, and a failure leaves them alone. checkMerge reads isUserMerged as a property to decide whether to skip the request, and afterwards writes the negation of isAccountMatchingAdded back to it. Once the manager exposes functions instead of properties, these uses no longer compile. So I switch them to setFirstName, setLastName, isUserMerged() and setUserMerged with the same arguments. I could keep property syntax through custom accessors, but the point is to make every read and write an explicit call, and mixing the two styles would defeat that.

The semantics stay exactly as they are. The orEmpty fallbacks remain, the failure branch stays empty, and merged users still go directly to fetchOptionList. The same change reaches other callers: greeting views reading the first name, the logout path reading the id token, and the update and Maximum Mobile checks. Other uses probably still need a look. Tests should pin three things: a merged user skips the request, a response with no match marks the user merged, and missing names are stored as empty strings.